The view lookups in MainActivity's setup code each wrap findViewById in an explicit cast to the field's type. Examples are the account name and password TextViews, the account LinearLayouts, the SwipeRefreshLayout, the WebView, the no-connectivity ConstraintLayout and the try-again Button. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, and the screen's behavior must stay exactly the same.

Each assignment in this setup block casts the result of findViewById to the target type, for example (TextView), (LinearLayout), (SwipeRefreshLayout), (WebView), (ConstraintLayout) and (Button). Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They repeat the declared type of the names, pass and lay arrays and of fields like mywebview, mConstraint and tryAgain. Dropping them keeps every assignment the same, because the inferred type is the one the cast named. Failures also stay the same: a view whose real class differs from the target still throws a ClassCastException at the assignment.

I'm relying on this being an AppCompatActivity on a recent enough API or support library. There, findViewById is declared generic, so inference covers both the array element assignments and the field assignments. That is probably the case, given the lint warning. I'll keep the trailing comments on the WebView, ConstraintLayout and Button lines. Nothing else in the file needs to change, and no imports become unused, since the types are still used in the declarations. The check is that the project compiles with no casts left in this block and the screen still inflates and wires up its account rows, refresh layout, web view and try-again button. There is no logic here to unit-test.